The lambda parameter `tag2` in the mapping of compose tags in `SkyappsComposeProcessor` has an unclear name that suggests a second tag variable, not the current list element. Rename it so the code reads plainly, with no change in behavior.

Inside the `.map { tags -> ... }` step, each entry of `tags` is mapped with a lambda whose parameter is named `tag2`. The `when` turns a `VimSkyappsComposeSpace` into `VSACSpace`, a `VimSkyappsComposeItem` into a `VSACBlank` that uses its `id` and `groupIndex`, and anything else into an `NGram` of its trimmed raw text. The "2" in the name carries no meaning and hints at a second tag variable in scope. A rename to `element` says what it is: the item currently being mapped.

This is a local rename only. Every use is inside this lambda: the `when` subject, `answerId`, `groupIndex`, and the `extractRawText(true)` call. Smart casts in the `is` branches work the same under the new name, so nothing outside needs to change. I could have used the implicit `it`, but the lambda is long enough that a named parameter reads better. Existing tests of this mapping should still pass unchanged, and no new test is needed.